When post, postDelayed or removeCallbacks is called from a background thread without a Looper, the call never returns. It prepares a Looper and then blocks forever in Looper.loop(), hanging the calling worker thread. These helpers should return normally from any thread.

Right now each of the three helpers checks whether the calling thread has a Looper. If it has none, it prepares one and notes this in isNoLooper. It then acts on the shared handler and finally calls Looper.loop() on that new Looper. Nothing ever quits that Looper, so loop() never returns. The doc comment even says it blocks. The runnable itself goes to the handler, which was built on the creating thread, so it runs there and the local loop does no real work. The Looper is probably prepared only so that something in between does not fail for lack of one, but I'd check that. To keep that behaviour and still return, I quit the Looper just before looping. loop() then sees the queue is quitting and returns at once.

Dropping the prepare/loop pair entirely would also work, but it would change the thread's state in ways I haven't checked. A side effect to keep in mind: a thread's Looper can be prepared only once, so a second call on the same thread now finds a quit Looper and skips the prepare step. That looks harmless. I'll update the comment to say the call returns. A test should call each of the three methods from a plain Thread, check that the thread finishes, and check that the runnable still runs on the handler's thread.